The close-gesture-password request in the gesture settings click handler sets its threads through opaque calls: `.d(n6.e_2.a)` and `.a(a6.b_2.a())`. The goal is for the background-then-main-thread intent to be clear at a glance and to match the other API calls being cleaned up the same way. Request behaviour should not change.

Today `closeGesturePassword(headers)` on `OaApi` is chained with `.d(n6.e_2.a)` and `.a(a6.b_2.a())`, then `.b(f.closeCallback)`. From the surrounding pattern, the first probably picks a background scheduler for the network call and the second moves delivery back to the Android main thread. Nothing in the names says so, which makes the threading hard to check. I will spell it out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two RxJava 3 imports. This matches what I'm doing in TaskTab, SignatureButtonListener, UploadCallback and the other listeners.

I'll leave `.b(f.closeCallback)` as is rather than renaming it to `subscribe` here. The same call stays `.b` at most other sites, so the pieces stay consistent. The real risk is that these are not the same schedulers. I still need to confirm that `n6.e_2.a` really is the IO scheduler and `a6.b_2.a()` the main-thread one, and that the RxJava 3 Android dependency resolves. A check should show the request runs off the main thread and `closeCallback` runs on it.